Two services, AudioCacheSaver and AudioCacheUpdater, each contain their own copy of the code that opens a private app file and writes the audio cache map into it. The write behaviour should live in one place, so that both services persist the map identically and a later fix needs making only once.

Today onHandleIntent in AudioCacheSaver opens the file named by the EXTRA_FILENAME key with openFileOutput in MODE_PRIVATE, calls map.write, and closes the stream in a finally block. AudioCacheUpdater repeats that same open/write/close sequence after it updates the path key, the retained flag and the DOWNLOADED status. Any change to how the cache is persisted would have to be made twice, and the two copies could drift apart.

I'll pull the sequence into a package-level static helper on AudioCacheSaver. It takes a Context, the map and the file name, and it throws IOException. A static method with a Context works from either service without coupling their instances. Each caller keeps its own try/catch and its "SAVED"/"CANCELLED" result handling, so behaviour stays the same, including closing the stream when the write throws. AudioCacheUpdater then no longer needs its FileOutputStream import. A test should check that the saved file reads back as the same map, and that the stream is closed when the write fails.